The device-info logging method in TMASDeviceUtil crashes the app when it runs without phone-state permission, because the TelephonyManager reads throw. This routine only writes diagnostics, so a missing permission should not take the app down. The constructor already tolerates the same situation. This method should behave the same way: survive the failure, still log whatever it collected, and carry on.

The method gets a TelephonyManager from the context and builds a string from seven reads: getDeviceId, getSubscriberId, getLine1Number, getNetworkCountryIso, getNetworkOperator, getNetworkOperatorName and getNetworkType. It then passes that string to TMASLogMsg.d. None of the reads is guarded. When the phone-state permission has not been granted, the identifier reads throw, and the exception escapes into whatever called this diagnostic helper. The constructor already catches this kind of failure, so this method is simply inconsistent with it.

I'll wrap all seven appends in one try block and catch Exception, printing the stack trace, to match the constructor's handling. I prefer this over a permission check before each read. The set of calls that need the permission varies by platform level, and a catch covers all of them without me listing which ones throw. Per-call try blocks would keep more fields, but they add a lot of noise for a log line. There is one edge case with the single block: whatever was appended before the failing call stays in result, and TMASLogMsg.d still runs with that partial string. That is acceptable for diagnostics. If getDeviceId throws first, the log line is just empty. A test should run the method under Robolectric without the permission, or with a TelephonyManager that throws a SecurityException, and assert that the method returns normally instead of propagating.